The TouchListener callbacks name their parameters actor, state and previousState. In this input system those values are the pointer-listening element and the layer being entered or left. Rename them in every handler, ImageSwitchHandler included, so the names and comments match that meaning, with no change in behavior.

ImageSwitchHandler's onEnter reads the push count from the scoreboard. If the count is within the limit for the current pack and level, it swaps the image and passes the call on to fadeOutAction.onEnter. Otherwise it hides the button. onExit always passes on to flowerAction.onExit. Both forward their parameters unchanged. The parameters are named actor, state and previousState, but the values are the PointerListener element and the layer ints. Mixing the two vocabularies makes comments like SoundControlListener's "entering the state" misleading.

This is a rename only: element, layer and previousLayer. Every implementation of TouchListener should take the same names, so the handlers that set the element's position, check whether layer equals 10, or forward to other actions need the same edit. Comments that say "state" or "actor" need rewording too. The forwarded calls must keep their argument order. I should also check the interface declaration and any other implementers for consistency. No behavior changes, so the existing tests should still pass. A test could still confirm that ImageSwitchHandler forwards the same router, element and layer values to fadeOutAction and flowerAction.